The home screen test covers what happens when an unverified user taps "Live": a prompt appears that leads to the authentication screen. It does not cover a user whose authentication request is still under review. That user should instead see a message saying the application is being reviewed and asking them to wait. Without a test, this path could regress unnoticed and users could be sent back into authentication they have already submitted.

The existing test in HomeActivityTest opens the second tab, taps tv_live in the popup, and confirms on tv_affirm. It then checks that AuthenticationActivity is started and that the pager sits on item 3. Nothing checks the state where the user has already applied and the request is pending. I extend that same test instead of writing a new one, because the logged-in user (me), the server, tabs and pager are already set up there. I put an approval record into server.state under "approvals". It carries the user's id, copied from me's "id", and isCheck set to 1, which I take to mean "in review". I then tap tab 1 again and press tv_live in the popup that opens.

The result probably comes back from the fake server asynchronously. So I keep a reference to the popup I just tapped and await until the latest popup window is a different one. Only then do I read it. Checking right away would just find the old popup. The assertion reads the text of tv_tip in the new popup's content view and compares it with the exact in-review message, "您的认证申请正在审核中，请耐心等待". That needs a TextView import, and JsonObject from Gson to build the record. I still need to confirm that the production code reads the approvals data and that isCheck of 1 really means pending.